In the free-connect Wi-Fi dialog, closing the ad and finishing the progress animation can both fire the result callback, so the caller may get two results, true and then false or the reverse. Only the first result should reach the caller, so it acts on one outcome only.

Today `onAdClosed` calls `block?.invoke(true)` and the progress animator's `onAnimationEnd` calls `block?.invoke(false)`. `block` lives in the companion object and nothing clears it after use. Both paths can run in one session, since the user may close the ad and the animation still ends later. So the caller's handler probably runs twice, with conflicting values. The comment on `onAdClosed` already admits this.

I'll send both paths through one small companion helper. It takes the current `block` into a local, sets `block` to null, and then invokes the local. Whichever path comes first wins, and the later one finds null and does nothing. Nulling before the call means the callback also can't fire again from inside itself. That is simpler than cancelling the animator or adding a separate flag. Because `block` is static, clearing it also drops the stale reference. Code that assigns `block` probably sets it again on each `newInstance`, which I still need to check. A test should fire ad-close and then animation-end, and the reverse order, and confirm exactly one call with the value of the first event.